When ServerSession opens its HTTP connection, the access mode is passed as a bare literal 3. A reader cannot tell what that number means, and it silently depends on a platform value. The call should state its read/write intent by name so it is clear and stays correct.

In ServerSession, the POST connection comes from FakeConnector.open(url, 3, true). The 3 is the access mode, and it probably matches Connector.READ_WRITE in the MIDP API, since the code then writes a POST body and reads the response. Nothing in the call says so. Anyone comparing it against Connector.READ or WRITE has to look the value up, and if FakeConnector's contract ever drifts from the platform constants the bug would be invisible.

I'll import javax.microedition.io.Connector and pass Connector.READ_WRITE there. I won't define a local constant, because the platform already defines one and FakeConnector probably forwards the mode to it, which is worth a quick look. If the value really is 3, behaviour doesn't change. The URL construction and the cookie and cache-buster parameters stay as they are. A test only needs to confirm that the connection still opens in read/write mode and that the POST succeeds.